The download controller advertises pause and cancel calls that the app does not need to offer, and supporting them complicates how downloads end. A CANCELLED broadcast carries a flag to tell a real cancel from a failure, and receivers treat a failure as a cancel unless they override it, so failures can quietly look like user cancels. Users should no longer be able to pause or cancel a download themselves. A lost connection during the book zip should still read as paused and resume later. Anything else should always read as a failure, and every receiver should have to handle that failure itself.

Today the controller keeps two volatile flags, pauseRequested and cancelRequested. pauseDownload() and cancelDownload() set them, and download() clears them before the worker starts. fetch checks them on every buffer it reads and throws an InterruptedIOException marked "Cancelled" or "Paused". The zip step catches the IOException, deletes the .part file if a cancel was asked for, and rethrows. stopped() then decides how to report the stop. Paused means no cancel was requested, the state is STATE_DOWNLOADING, and the error is not an HttpError. Every other stop sends ACTION_CANCELLED with EXTRA_FAILED set to !cancelRequested. On the receiving side, onDownloadFailed falls back to onDownloadCancelled by default.

User-driven pause and cancel are going away, so all of that machinery has no purpose. The flags, the per-read check, the part-file deletion on cancel and the extra only serve to tell a user action apart from a natural stop. I could keep the flags and make them more reliable, for example by disconnecting the connection so a blocked read is interrupted too. That would only polish something we no longer want.

After the change, stopped() uses one rule. If the state is STATE_DOWNLOADING and the error is not an HttpError, it broadcasts ACTION_PAUSED. Otherwise it broadcasts a plain ACTION_CANCELLED. I also update the class comment on state 5 and the javadoc on stopped() so they no longer mention cancelling. The zip step goes back to a bare fetch(url, part, true). That means the .part file is always kept on an I/O error, which is what resuming with append needs. The InterruptedIOException import goes too.

This reaches beyond the controller. DownloadReceiver drops EXTRA_FAILED and sends ACTION_CANCELLED straight to onDownloadFailed. onDownloadFailed becomes abstract, so every subclass has to implement it or it won't compile. Those subclasses need a look: some probably relied on the cancel fallback. I also still need to check whether onDownloadCancelled is worth keeping now that nothing dispatches to it. Any UI that calls pauseDownload() or cancelDownload() has to be found and removed, because those methods no longer exist. One edge case is an HttpError during the zip download. It still counts as a failure, not a pause, which matches the old behaviour when no cancel had been requested.

A test should pin down three things. First, an IOException other than an HttpError during the zip download leads to ACTION_PAUSED and leaves the .part file in place for resuming. Second, an HttpError in the same state leads to ACTION_CANCELLED, and the receiver calls onDownloadFailed. Third, an exception in any state other than STATE_DOWNLOADING, such as the manifest fetch or unpacking, also arrives as onDownloadFailed, and the state ends at STATE_INTERRUPTED either way.